Several test classes each carry their own copy of two helpers. One reads the latest toast's text, whether it is a plain toast or uses the app's custom toast view. The other runs a step while the backend address points nowhere, so the connection fails. The copies differ slightly and drift apart. I want one shared version used by all tests, so network-failure and toast checks behave the same everywhere.

Right now TripActionsTest has a private unreachable(Runnable) that swaps PrivateExchange's base URL to a local address on port 1 and restores BASE_URL in a finally. Elsewhere in the same class one test does this inline, saving getBaseUrl() instead, and then reads the toast by casting its custom view, which fails if the toast has no view. NewTripTest opens and closes a ServerSocket to get a free port, then does its own URL swap. It and GeofenceCreateTest each define a toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no custom view.

I am moving both helpers into TestSupport as public statics, since every test already imports that class. The toast helper keeps the plain-toast fallback. The unreachable helper keeps the finally, so a failing step still restores the URL. Then the callers drop their copies and the imports they no longer need. NewTripTest also pulls its repeated form setup into a private helper. The existing assertions, such as "Network unavailable" and the polygon corner message, should still pass through the shared helpers unchanged.